When grades are brought in from outside (an XML import, a migration result from the demo or legacy app, or a cloud backup restore), the list updates on screen but the new data is never stored. After the app restarts, the old grades come back. Imported or restored data should be kept as the current data, so it is still there on the next launch and is what sharing and other whole-document actions use.

In ActivityMain, importText parses the XML, replaces the document field and hands a new GradeItem to markListFragment.setMark. Its comment even says the imported document is not saved. The migration result handler and the cloud restore path do the same thing. So XmlStore holds the old data, and a fresh start reloads it. rootMark also keeps pointing at the old root. Because of that, anything that reads rootMark, such as sharing the summary, probably still sees the previous grades. I call XmlStore.save right after the new document is accepted, and I assign rootMark in the same step as setMark. Saving inside each of these paths seems better than saving later on pause, since a restart right after an import must already show the new data. importText saves only when parsing succeeds, so a bad file changes nothing. The migration path still does not check for a null parse. I should look at whether saving a null document there fails in a clean way.

The tests should stop just counting adapter items. After the import, they should share from the about dialog and check that the text starts with "Math (2.50)", which exercises rootMark. Then they should start a fresh activity and check that row 0 is still "Math". That covers the import test; the migration and cloud-restore tests only check row 0 after a fresh start.